ReportEventsRequest still relies on unclear helper types, r7.j_2, q7.a_2 and r7.i_2.e, for its base class, its interface and its null check. It should use the standard Kotlin runtime types, as the other request and callback classes are doing. That keeps the code readable and consistent across the SDK.

Right now ReportEventsRequest extends r7.j_2, implements q7.a_2 and checks its list with r7.i_2.e(list, "mList"). Those names say nothing about their purpose. The sibling classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and Intrinsics. Given that shape, a zero-argument Lambda subclass implementing Function0 is what q7.a_2 and r7.j_2 map to here. The r7.i_2.e call, which takes a value and a parameter name, matches Intrinsics.checkNotNullParameter. I am keeping the fully qualified names so the file's imports stay untouched, the same approach as LoginRequest.

Behaviour should not change. The null check on mList still runs first, and the request is still built as before. The class now depends on the Kotlin stdlib classes being available, which the other files already assume. A test should check that invoking this class still produces a POST to "/service/report/reportEvent" whose eventInfos carries each event's ctime, eventId and eventMsg. It should also check that a null list is still rejected.